The view-model and indicator-navigator accessors in the base classes are probably now Kotlin properties, so FriendActivity's Java-style getter calls to them likely no longer compile. The screen should build again and behave exactly as before. Opening it with a friends, follows or fans type should still land on the matching tab.

FriendActivity reads the requested tab type through getViewModel().type and builds its MagicIndicator inside with(getCommonNavigator()). If BaseActivity now exposes viewModel and commonNavigator as Kotlin properties, which is probably the case, Kotlin code cannot call their getters by the getX() name. Both call sites here need to switch to plain property access. I could bring back getViewModel() and getCommonNavigator() as explicit functions, but they would likely collide on the JVM with the property getters. The @JvmName("getAdapterCell") placed on FansListActivity's getAdapter is probably working around that same kind of clash, so property access is the cleaner choice.

Behaviour should not change. A null or unmatched type still selects no page, and adjust mode with indicatorAdapter is set up as before. The same rename is needed in every other screen and fragment that uses these accessors. Where a local variable is itself named commonNavigator, the call has to be written as this.commonNavigator. Tests should pin the tab chosen for each FriendUser type and check that the indicator still shows its three evenly sized tabs.